A column reference inside a nested query (for example a correlated subquery) can be attributed to the wrong table when the parser has already linked it to a FROM item in an enclosing query. Lineage then shows the column coming from an inner table, often just the first one in scope. The FROM item the parser linked should always win over any guess from an inner scope.

Right now `resolve` walks the scopes inner first, and inside each scope it tries, in order, the source whose node is `name.getSourceTable()`, then one named by the prefix, then one with a result column of that name, then, with no prefix, simply the first source. It returns as soon as a scope yields anything. So when an unqualified name inside a subquery is linked to an outer FROM item, the inner scope never contains that source, falls through to an inner source with a result column of that name or else to the "first source" fallback, and returns before the outer scope is ever checked. The parser's explicit link loses to an inner-scope guess.

The fix is to search every scope for the linked source first, and only if none matches fall back to the per-scope heuristics, still inner first. In that second pass the prefix test and the column-name test can share one loop, since prefix is either present or absent for the whole call, so the order stays as before. The "table or result column" choice is now needed in three places, so I'm moving it into a small `column(Source, TObjectName)` helper. A test should have an unqualified column in a correlated subquery that the parser links to the outer table, and check that lineage points at the outer table's column, not the inner FROM's first table. Names with no linked source should still resolve as they do now.